Every BrowseGallery activity across the wallpaper apps reaches its shared constants (the thumbnail resource list and the screen width, height and density) through a helper whose package and class name, ObviDor/ObviDor_2, is unclear and says nothing about what it holds. The shared definitions should live under a descriptive name, and every app should keep working against it, with the same gallery contents, button widths and wallpaper dimensions as today.

Right now this BrowseGallery imports ObviDor.ObviDor_2. It reads ObviDor_2.ThumbImages.thumb_list into the images field that gallery positions index into. It halves ObviDor_2.SCREEN.width to size set_btn and more_btn. For the wallpaper bitmap it computes width as SCREEN.width times density times 2, truncated, and height as SCREEN.height times density plus 0.5, truncated, which is a rounding. The only thing that needs to change is the name of the shared class. Its contents stay the same. I'm switching the import to MyDefinition.MyDefinition_2 and pointing each qualified reference at it, so ThumbImages and SCREEN keep the same nested names and fields. I'm doing a straight rename rather than keeping the old class as an alias or wrapper. Keeping both would leave two sources for the same constants, and every consumer can simply move over together.

All the arithmetic stays as it is, including the integer division in width / 2 here, while several sibling apps use / 2.0. The copies of BrowseGallery in the other packages (iphone5, lkitty, RacingCar, fducati, Thanksgiving, fxdanboard and others) need the same switch. The MyDefinition_2 class itself has to exist with ThumbImages.thumb_list and SCREEN populated as before. I still need to check that nothing else, such as MyAdapter_2 or a setup activity that fills SCREEN, refers to the old name. At minimum the build should compile. A quick check should confirm that the gallery list and the computed sizes match the previous values, for example 960×720 for 320×480 at density 1.5.